The export flow in the album vault still looks up its dialog layout, view IDs and strings through the separate `AlbumResources` holder, and so does the rest of the album code. These references should come straight from the calculator app's own resource class. Then there is one source of resource IDs, and what the code asks for is exactly what the app ships. Nothing should change for the user: the export confirmation dialog, its auto-delete checkbox, the progress title and the partial-failure report must look and behave as they do now.

Today `ExportAction` gets every resource except the framework's OK and Cancel labels through nested groups on `AlbumResources`. It uses `Layout.al_export_dlg` for the confirmation view and `Id.tipTV` and `Id.autoDelete` inside that view. It uses several `Strings` entries: `dlg_title_info`, `exporting_items`, `export_failed`, `export_failed_info`, `i_know`, and the four photo/document confirm texts. Because of this, the class depends on an extra layer of ID mapping on top of the app's generated `com.elrolix.secret.calculator.R`. That layer has to stay in step with the real resources. This is probably why the album code is being moved to `R` as a whole. `ImportAction`, `RenameDialog`, `AlbumNameDialog` and `LocationHeaderHolder` get the same switch.

One option is to keep `AlbumResources` and only make sure its fields point at `R`. That keeps the indirection I want to drop. Referencing `R` directly is simpler, and the build then checks each name against the real resource set. So I replace the import with the `R` import and map each group to its standard form: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `Strings` becomes `R.string`. The resource names stay identical.

The risk sits in the names. Every layout, id and string used here has to exist in `R` under exactly that spelling. Any that doesn't will fail to compile, which is the check I want. Format arguments have to match the existing strings:
- `exporting_items` still receives the target file name.
- `export_failed_info` still receives the success count and then the failure count.
- The plural confirm texts still receive `items.size()`.

The logic of `buildConfirmText` stays as it is. It picks the singular photo or document text from `isPhoto`, then replaces it with the plural form when `items.size() > 0`. The `onClick` handler still reads the `autoDelete` checkbox from the inflated view and passes its state to `runExport`. Other remaining uses of `AlbumResources` across the project still need a look. Whether the holder can be removed afterwards depends on that search.

A test should pin down behaviour, not IDs. The export confirmation dialog should inflate and show the confirm text for a single photo, a single document, and several items. Checking the box should lead to a run with auto-delete enabled. The progress title should include the file name. When some files fail, the dialog should show the export-failed title, both counts in order, and the "i know" button.